MainViewModel should restore the cached user profile from preferences with Gson, the same JSON library used elsewhere. saveLocation should only accept a real location string, because it stores the display text and an accent-stripped copy and a null value makes no sense there.

When userData is empty, the view model reads the "USER_DATA" string and parses it into AvatarData with a JsonConverter. It is unclear what that type does beyond fromJson. Using Gson directly is the straightforward choice, and I need to confirm that the string was written in a format Gson reads back the same way. I am also importing AndroidSchedulers.mainThread, probably for an observeOn elsewhere in this class. If sUserData is absent, fromJson probably returns null, which leaves userData null, as it is today.

saveLocation takes a String? even though it writes the value under "CURRENT_LOCATION" and derives an accent-stripped copy under a second key. I am tightening it to a non-null String. Every caller that might pass null still needs a look, and the compiler will flag them. A test should round-trip AvatarData through preferences, and should check that saving a location writes both keys.